The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) signature, so the bindings do not compile or resolve views correctly. Every lookup should pass its arguments in the helper's order.

In ItemFeedbackListBinding's bind method, each of tv_status, tv_time and tv_title is looked up with findChildViewById(id, rootView) and then cast to TextView. A null result breaks out of the missingId block, so the id that gets reported is the first one that was not found. The helper in use probably expects the parent view first and the int id second. With an int in the View slot, the call cannot match that signature. The fix is simply to swap the two arguments. I will not add an overload that takes (id, View), because that would keep two orders alive and hide the same mistake in later bindings.

The fix is mechanical, and the rest of each binding stays as it is. Lookup order, casts, null checks and the missingId error path are all unchanged. The same swap has to happen in every binding that uses the reversed order, such as ActivityFeedbackDetailBinding, ItemBurstBeanBinding, ActivityPushDetailBinding and ItemShotVideoBinding, and probably others. A test should inflate the item layout, call bind, and check that each TextView field is the view carrying its id. It should also check that a layout missing tv_time reports that id's name.